The Shazam local store is written against short, unclear type and method names: the database handle is `dfs`, results are `dge`, streams are `dmm`, and most operations are single-letter calls such as `b()`, `a()`, `c()` and `j()`. Nobody can tell from reading it what a query filters, sorts or commits. I want the store expressed through the named Realm and `rx.Observable` API, the same way the other database-backed stores are being moved. Every public method must behave exactly as it does now, including which cases emit nothing, which emit an error, and the error messages.

The store has four operations and a helper. `persist` turns the boolean from `save` into either a completed empty stream or a `LocalDatabaseException` error. `getMyShazamData` opens a handle and splits `TripSummaryVo` rows by `isPending` into a main list and a secondary list, each sorted by `id` descending. `getShazamsByTrip` queries by `tripId` and drops null and empty mapped lists, so a trip with no records emits nothing. `deleteShazam` runs a transaction that looks up one row by `id` and deletes it. It reports any exception as an error emission. `clearTripId` sets `tripId` to 0 on every matching record and writes them back. The logic is fine. The problem is that it cannot be read.

The renaming has to follow from what each call does, not from its name, because the same letter means different things. `realm.b(TripVoClass)` starts a query, while `realm.b()` with no arguments begins a transaction. A query's `b()` returns the first match, and its `a()` with no arguments returns all matches. `a(field, value)` is an equality filter, and `a(field, SortOrder.DESCENDING)` on the results is a sort. `dmm.a(x)` is either "just" or "error" depending on whether the argument is a throwable. `dmm.c()` is an empty stream. `.h` maps and `.d` filters. `c()` and `j()` on the handle are commit and the in-transaction check, `M()` on a row deletes it, and `realm.a(results)` is copy-or-update. With that in hand, I express each call through the named API: `where`, `equalTo`, `findAll`, `findFirst`, `sort` with `Sort.DESCENDING`, `beginTransaction`, `commitTransaction`, `isInTransaction`, `deleteFromRealm`, `copyToRealmOrUpdate`, and `Observable.just`, `empty`, `error`, `map` and `filter`.

I could have added comments next to each cryptic call and left the calls alone. That leaves two vocabularies side by side, and the other stores are moving to the named API anyway. A wrapper layer would hide the same confusion one level down. Writing against Realm and `rx.Observable` directly is the smallest change that makes the code self-explanatory.

Behaviour has to stay the same, including the odd parts. If `deleteShazam` is given an `id` with no row, `findFirst` returns null and the delete call throws. The catch block turns that into the "Delete shazam error." emission, and I keep that path intact. `getMyShazamData` opens a handle and never closes it. Fixing that changes lifetime semantics, so it belongs in a separate follow-up rather than here. The explicit `close()` after commit inside try-with-resources also stays as it is. In `clearTripId`, failures are still only logged.

Other code has to line up with this. The `ShazamStore` interface probably has to declare `Observable` return types so the overrides compile. `DatabaseQuery.query` probably has to hand back an `Observable` so that `.map` and `.filter` chain. The sibling stores, such as the trips, configuration and car repositories, get the same treatment. Some of them still carry a `.h(...)` call that needs a separate look. I also add the `io.realm` and `rx` imports here.

A test should pin down the following. `persist` completes empty when saving succeeds and errors with "Persist Shazam error." when it fails. `getMyShazamData` puts non-pending rows in the main list and pending rows in the secondary list, both ordered by descending `id`. `getShazamsByTrip` emits nothing for a trip with no records. `deleteShazam` removes the row, and for a missing `id` it emits a `LocalDatabaseException` instead of throwing. `clearTripId` leaves every affected record with `tripId` 0.